The group paging screen no longer builds against the current Dialtone design system. It imports modifiers and space types from old package paths, uses the separate text-button component, and styles itself with tokens from the wrong families: haptic levels as padding, gradients as sizes, shapes as text styles. The screen, with its toolbar, group selector and live/record action buttons, should use the current Dialtone components, colors, typography and spacing. It should look and behave as before: the same test tags, the divider rules, and selected or unselected group buttons that keep their look when disabled.

Right now this screen draws a full-size column with a surface background, a toolbar with a back button and title, a group selector grid and two action buttons. It pulls dialtoneBackground from a bare modifiers package, ButtonSpace from app.dialtone.space and ButtonTextStyle from app.design.theme. Many tokens come from unrelated theme areas. The toolbar's zero insets are built from DialtoneTheme.haptics.levels.none. Its title style is DialtoneTheme.shapes.base.title. The back button's height comes from DialtoneTheme.gradients.button.icon.size. The action buttons' spacing uses haptics levels one to three. None of these fit the design system the rest of the module is moving to, so the screen has to follow the other group paging files.

The cause is an API move in Dialtone. Modifiers now live under dialtone.dialpad.modifiers. The space type is DialtoneButtonSpace. Button colors live under colors.components.button and use backgroundDefault, contentDefault, borderDefault and their Disabled variants, where the old names were containerColor, contentColor and borderColor. DialtoneTextButton has been folded into DialtoneButton, which takes text, an icon, or both. I'll import DialtoneButtonSpace under the alias ButtonSpace, so the create calls stay short and read the same as before.

The toolbar back button becomes DialtoneButton with icon and color, using the defaultClear button colors. I could build a custom size by copying the default and overriding its height, but DialtoneItemStyle.Medium's text style and size should be enough now. I keep the explicit 34.dp size modifier, and the three insets become DialtoneTheme.space.inset.none. The group selector no longer needs its hand-built Custom style, because Medium covers it. Selected buttons copy defaultPrimary and set each disabled field to its default counterpart. That keeps the rule that a selected group looks the same when disabled. Unselected buttons copy defaultOutlined and use semantic.background.active for both the default and the disabled background. That keeps the rule that disabling an unselected button does not change its background. I'll update the comment there, since "neutralLight" is no longer the palette name.

For the action buttons, the call sites currently pass style = buttonSpace, but GroupPagingActionButton's parameter is named space. That becomes space = buttonSpace. The spacing uses inset extraSmall, small and medium, in the same order as before. I'm dropping the heightIn cap built from a gradients token. The action button's own style now takes its size from DialtoneTheme.sizes.button.medium, so it should already handle the height. I should still check on device that the buttons don't grow taller than intended. The dividers switch to colors.components.divider.primary. The one under the grid is still drawn only while isLoading, and the toolbar divider still sits after the Row so it spans the full width of the caller's Column.

Other pieces move with this. GroupPagingActionButton has to accept the new space type and use the new color tokens. The live screen is moving to DialtoneButton and the renamed bottom sheet. The record screen's spacing tokens change as well. Any previews or shared helpers that still import the old modifiers package will probably need the same fix. I'd search the module for leftover old-path imports.

Tests should pin the test tags that are kept: navigateUpButton, title, liveButton, recordButton, and the per-group tags built from group.id. They should check that clicking a group button calls onGroupSelected with that group, and that the back button calls onNavigateUpClick. A screenshot or color assertion should confirm that a disabled selected group button renders with the same background and content as an enabled one, and that a disabled unselected one keeps the active background. Finally, the middle divider should appear only while loading.